The theme color names in the light palette do not describe what the colors are. A field called errorTextColor holds green, cyberPinkColor holds amber, successColor holds a light gray, and a button corner radius sits among the colors. Nobody can choose the right color by reading its name. The light palette should use the role-based names the design system now defines: page title, sale price, favorites, error, primary and secondary button fill, elevation, and so on. It must keep every color and dimension value exactly as it is, and stay field-for-field identical to the dark palette.

Right now the light palette fills its text, button and state groups using named arguments such as headlineColor, primaryFadedColor, solidPrimaryBackground, outlineCornerRadius, errorTextColor and cyberPinkColor. Several of these names conflict with their values. errorTextColor and errorBorderColor are both green 0xFF008000. disabledText is a red used for sale prices. skeletonBackgroundColor and successColor are two grays. The palette itself is assembled with parameters named core, text, button and state. The color data classes now take role-based parameter names: pageTitle, secondaryColor, legalText, productTitle, priceText, strikethroughPriceText and salePriceText for text. For buttons they take primaryFill, primaryText, primaryOutlineColor, primaryShadowColor, primaryElevation, and the matching secondary set. For state they take subscriptions, favorites, reviews, success, error, warning, disabled and skeleton. The palette takes coreColors, textColors, buttonColors and stateColors. Because every argument here is passed by name, this file no longer compiles until each name matches.

My approach is to keep every value in its current slot and only change the key. Each group keeps the same count and order, so the mapping is one-to-one. In the button group the white outlinePrimaryColor becomes secondaryFill. The black outline border becomes secondaryText and secondaryOutlineColor. The two 4.dp entries that used to be corner radii become primaryElevation and secondaryElevation. In the state group, the two greens land on subscriptions and success, the two reds on favorites and error, and the two ambers on reviews and warning. I could keep the old names alive as deprecated aliases, or shift values to whichever new name "looks" better. I reject both. Aliases would keep the misleading vocabulary in circulation. Moving values would quietly change the colors that screens render, and this task is meant to be a pure rename.

The comments need updating too. The note above the state colors uses errorTextDisabledColor and disabledText to show that duplicated shades are independent. It should now name favorites and salePriceText, which still share 0xFFD91E18. The button comment about black primary with white text and a black outline border still holds under the new names, so it stays. The palette comment still correctly says the light palette uses the same four group types as the dark one.

Other places need the same treatment. The dark palette needs an identical rename so both themes expose the same fields, and it gets the matching comment fix for salePriceText and error. Anything else that reads palette fields by their old names also has to move over. That probably includes preview swatch data and components reading text or button colors, and it still needs a look across the project. The compiler will flag every reference that is left behind.

A test should pin each renamed field in the light and dark palettes to its hex value or Dp. That proves the rename moved no colors. For example, LightColorPalette.stateColors.favorites should be 0xFFD91E18, buttonColors.secondaryFill should be white, and primaryElevation should be 4.dp. The test should also check that defaultLocalColorPalette returns the light palette.